The Music Connect dialog's dismiss action and its button content are created through StateAction and StateContent calls that no longer match how those helpers are declared, so this screen fails to build. It needs to compile again and keep its behaviour: the same dismiss action and the same button content.

Inside the dialog, the dismiss action is remembered keyed on pageState. It is built as StateAction(dialogState, pageState, 9), and the button body calls StateContent(context, importing, 5)(this). The helpers' signatures have probably changed. StateAction now seems to take only the dialog state and the int tag. StateContent now seems to take a MutableState<Any?> and return a composable-style function that expects a Composer and a changed-flags int, not the button's RowScope. I keep the remember key on pageState so the action is still rebuilt only when that state object changes, and only drop pageState from the constructor.

For the content, I cast importing to MutableState<Any?> and invoke the result with currentComposer and 0, importing currentComposer. This matches the new shape rather than wrapping it in another lambda. The cast is unchecked, so I need to confirm that importing is really a MutableState and that StateContent only reads it as Any?. The other callers of both helpers also need a look. A test should check that the button still shows the importing-dependent content and that tapping dismiss still closes the dialog.